The camera manager still reads a preview size's dimensions through `width` and `height`. The rest of the camera code now reads `VideoSize` through `X` (horizontal) and `Y` (vertical). Because the two disagree, this part of the camera path does not build against the current `VideoSize`.

All uses here should read `X` and `Y`. That covers setting the camera's preview size, filtering the sizes offered for capture, reporting the available resolutions to the native side, and finding the largest supported size. Every width must still land where a width belongs, so camera setup and resolution reporting behave as before.

In the API-1 camera manager, `VideoSize` is read through `width` and `height` in four places. When the camera starts, `setPreviewSize` is given `cameraPreviewParameters.cameraImageSize`'s two dimensions. When building `previewSizeList`, each entry of `allSizes` is kept only if it is at least `MIN_PREVIEW_WIDTH` by `MIN_PREVIEW_HEIGTH`. Each kept entry is then passed to `PushCameraResolution` with `ImageFormat.NV21` and `getMaxFps(parameters)`. Finally, a loop over `allSizes` tracks `maxW` and `maxH`. `VideoSize` probably now exposes its dimensions only as `X` and `Y`, so these references no longer resolve.

I will rename the accesses to `X` and `Y` rather than add `width`/`height` aliases back onto `VideoSize`. Aliases would leave two names for the same data. The neighbouring classes that read `sendHelper.cameraImageSize`, `CameraDataHandler` and `CameraPreviewCallback`, are moving to `X` and `Y` too, so one naming across the camera path is the consistent choice. It is still worth searching the project for any other reader of `VideoSize` fields.

The main risk is a swapped axis, because the new names no longer say which dimension they mean. `X` must go wherever `width` was and `Y` wherever `height` was. That applies to the first argument of `setPreviewSize`, the comparison against `MIN_PREVIEW_WIDTH`, and the first dimension given to `PushCameraResolution`. The comparison operators, the filtering and enumeration order, and the max-size selection logic should all stay as they are. This is a rename, not a behaviour change.

A test should pin down four things:
- a non-square size such as 1280x720 reaches the preview parameters with width first;
- a size just under the minimum in one dimension is filtered out, while one exactly at the minimum is kept;
- the resolutions pushed to the native side keep their width/height order and the order of the filtered list;
- the max-size loop reports `maxW` from `X` and `maxH` from `Y`.